The custom views in the app, including MaxHeightRecyclerView, read their XML attributes through a styleable array from an ad SDK class with an unclear name. These views should read the app's own declared styleables so attributes resolve reliably and the view code no longer depends on that SDK.

MaxHeightRecyclerView currently calls obtainStyledAttributes with g0_2.m, an array from com.bytedance.sdk.openadsdk.core. It then reads index 0 with getLayoutDimension and falls back to the current maxHeight. The app's own resources are already reachable through com.solsazo.hotenka.R. So the fix is to import that R and pass R.styleable.MaxHeightRecyclerView in place of the SDK array. The comment moves along with it and still notes that getLayoutDimension accepts layout constants as well as sizes.

Keeping index 0 is only correct if the first attribute of that styleable is the max-height entry, so the attrs declaration needs a look. The same swap happens in StatusTextView, BottomChildView, UserFunctionItemView and KaraokeWaveView, and each of them keeps its hard-coded indices. A test should inflate the view with an explicit max height and confirm it gets applied. It should also confirm that leaving the attribute out keeps the default.